The shared Rx transformer used on network calls has a vague name that doesn't say which threads the request and its callbacks run on. We want one clearly named transformer used consistently at every call site, so readers see the threading without opening the helper.

Today `loadStaticDetail` and `loadProductDetail` each build an `IShibbolethService` request and pass `RxObservableLoader.defaultTransformer()` to a method called `a` before subscribing an `Observer<ShibbolethBean>`. The names `a`, and `p` elsewhere, are unclear; I treat them as the compose step, like the `.compose(...)` calls in other models. Nothing is broken. The problem is that "default" hides what the transformer does, which is probably to run the call on an I/O thread and deliver results on the main thread. I switch to `ioToMain()`, which says this directly.

I could add the new name as an alias and leave old callers alone. But two names for one thing would drift, so every call site moves at once. Other model classes, and probably more not yet checked, need the same edit. I still need to confirm that `ioToMain` applies the same schedulers as before, so behaviour stays the same. That matters because some calls have side effects on each subscription, such as `addRenewOrder` and `payGiveBack`. After the switch, the project must build with no references to `defaultTransformer` left. A test should check that the observer callbacks still arrive on the main thread.